The customer pick-up presenter still relies on the older station helpers. It reads the user and station ids through the "2" variants on the StationUtils instance, and it preloads its prompt sounds through the old tone-loading call. The rest of the presenters are moving to the current id accessors and the current sound-pool call, and this presenter should do the same. Order lookups, mail-number queries and pick-up confirmation should keep sending the correct user and station to the backend, and the success, "please choose" and error tones should still play.

Today CustomPickUpPresenter preloads three tones, success_to_store_out, please_choose_data and error, with mToneUtil.loadSound. Three calls pass ids to the backend, and each gets them from mStationUtils.getUserId2() and mStationUtils.getStationId2(): getOrderInfo on mQueryOrderByMailAPI, confirmPickUp through mCustomReceiveAPI.custRecv, and onQueryOrder on the mobile/mail/auth-code API. MainFragmentPresenter is moving in the same pass to mStationUtils.getUserId() and a static StationUtils.getStationId(), so this presenter should follow. That keeps every query reading the id from one source.

I switch the user id to the instance getUserId() and the station id to the static StationUtils.getStationId(), which needs a StationUtils import. I would not keep the "2" accessors here, because that leaves two paths for the same id. I still need to check that getUserId() and StationUtils.getStationId() return the same values and types the old accessors did, including when the user is not logged in or no station is set. If they don't, the APIs could get empty ids. For sounds I replace loadSound with mToneUtil.putSoundPool(resId, null). I still need to confirm in ToneUtil that a null second argument is accepted and that the sounds still play later by their resource id. onQueryOrder still filters by StationOrderStatusConstants.REACHED, and the mToneUtil null check stays.

A test should check three things. getOrderInfo, confirmPickUp and onQueryOrder each pass the expected user and station ids to their API mocks. onQueryOrder still passes the REACHED status. After construction, all three raw tones are registered and can play.